The account code is split across several places with overlapping names. There are separate account managers, and the password-set event lives in its own events package. This activity and its peers should use the single consolidated account manager and the account-scoped password event, so that everything relies on one source.

This activity imports AccountManager from the account package and PasswordSetEvent from the events package. Across the codebase, the account manager has been consolidated into AccountManager2. The password-set event now lives in the account package as PasswordSetResultEvent. The old entry points are what keep the app split, so call sites need to point at the new ones. I am keeping each change to the import. I alias AccountManager2 as AccountManager and PasswordSetResultEvent as PasswordSetEvent so the class body stays untouched. Renaming every reference would give a bigger, noisier change for no behavioural gain. Other files use the same aliasing, which keeps them consistent.

I still need to check that AccountManager2 exposes every member this activity calls, and that the new event is what subscribers now listen for. If a poster and a subscriber disagree on the event type, the event would silently never be delivered. A test should set a password and assert that the listener for the new event receives it.